Geofence transitions and errors are posted to the shared event bus from the service's worker thread, but the bus is held under an unclear type name rather than Otto's real `Bus`. The bus must accept posts from any thread and expose Otto's real API, so apps can subscribe and receive these events.

Right now `BusHolder` builds its bus from an unclear type, `com.squareup.a.b`, and `EasyFenceBusService` posts through a method called `c`. Yet the availability flag already checks for `com.squareup.otto.Bus`. So the holder and its callers don't line up with what the class claims to check for. I'll switch the field and `getBus()` to Otto's `Bus`, and change the service's two post sites to call `post`. The import and javadoc link change with it. Other callers of `getBus()` probably need a look too.

A plain `new Bus()` probably enforces the main thread in Otto, which would reject posts from the service's worker thread. Routing every post through a main-thread handler is another option, but it adds plumbing. `ThreadEnforcer.ANY` fits better because the service posts straight from its worker. The cost is that subscribers get called on that worker thread, so they have to handle threading themselves. A test should post from a background thread and check that nothing throws and a registered subscriber receives the event. It should also check that `getBus()` always returns the same instance.